The ShowFrameCallback constructor names its Operation parameter `operation`, but that value ends up in the `scope` field. Readers and IDE hints therefore see a name that does not match what the value is for. The parameter name should match its field, as the other small callback classes are being cleaned up to do.

Today the ShowFrameCallback constructor takes frameRenderer, layoutState, operation, frameConfig, flag, timestamp and frameIndex. It assigns them to owner, state, scope, config, flag, timestamp and frameIndex. The Operation argument is stored as `scope`, but the parameter is called `operation`. Anyone reading a call site, or the parameter hints in the editor, has to cross-check the body to learn what role that argument plays. I'm renaming just that parameter to `scope` so it matches the field. Then the assignment reads `this.scope = scope`. The same cleanup is happening in SuspendCallAdapter, FrameCallback and GraphemeBreaker, where constructor parameters take their field names or a more meaningful name.

I'm leaving the other parameters alone, even though frameRenderer/owner, layoutState/state and frameConfig/config also differ. This change only touches the Operation parameter, and I'd rather keep it that narrow. Behaviour stays the same: the parameter order, the types and every field assignment are unchanged. Java callers pass arguments by position, so no call site has to change. There is no logic to test beyond checking that the class still compiles and that the `scope` field gets the Operation that was passed in.